The message list's pull-to-refresh and load-more code calls the refresh layout through short, unclear method names (l0, L, g, b) and implements its listener callbacks as w and T. Nobody can tell from reading it which call registers the listener, ends a refresh or marks the end of the data. I want the refresh layout's descriptive API used here and in the other fragments, with behaviour unchanged.

Right now the fragment registers itself with refreshLayout.l0(this). In the end callback it calls L() for REFRESH, and for LOAD_MORE it calls g() followed by b(adapter.isLastPage()). The overrides named w and T hold the refresh logic, which sets loadMode to REFRESH and pageNum back to 1, and the load-more logic, which computes the current page from the adapter size. The logic is fine. The names are what hurt. I could add comments next to each cryptic call, but that leaves the puzzle in place and gives nothing to search for. Using setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, and renaming the overrides to onRefresh and onLoadMore, makes the code say what it does.

The overrides have to match the interface's method names exactly, or the class no longer compiles. So every implementer moves together: SmartAppliancesFragment and SmartControlFragment (which also names OnRefreshLoadMoreListener and RefreshLayout in place of its unclear types), the calls in BrowserFragment and TimeFragment move with them, and probably others I still need to check. In LOAD_MORE the order must stay: finish the load, then set no-more-data from isLastPage, which the success handler has already updated. A test should check three things. A pull resets to page 1 and stops the refresh. A load-more stops the spinner. The last page turns on the no-more-data state.